In RemoconWorker, the private helper that maps a content's watch level to its rating icon is named getWatchLevelIcon2, but its own debug log says "getWatchLevelIcon()". The mismatch makes logs and code hard to match up when tracing the title's rating icon. The helper's name should agree with what it logs, with no change in behaviour.

Today the private helper getWatchLevelIcon2 takes an Int watch level and returns a drawable resource ID. Its documentation says 7, 12, 15 and 19 get their own icons and any other value, including 0, gets the all-ages icon, with _t variants when Utils2.isTablet2() is true. Two call sites in this class use it, both setting the right-hand compound drawable on remoconTitle: one passes content.watchLevel and the other, inside the RemoconActivity branch, passes a local watchLevel. The AppLog.debug line already logs "getWatchLevelIcon()". The trailing "2" is unclear and just makes the name disagree with the log.

I'll rename the function to getWatchLevelIcon and update both callers. I'm not changing the log string instead, because the name the log already uses is the clearer one. Since the function is private, only this class can call it. I still need to make sure no other getWatchLevelIcon exists in this class that would clash. Behaviour should not change, so a test should confirm that the mapping for 0, 7, 12, 15, 19 and an unlisted value, on tablet and non-tablet, gives the same resources as before.